The observer adapter `app.lorvavo.ObserverFunctionAdapter` is imported under different aliases in different screens, such as `LiveDataObserver` and `FunctionObserver`. This makes it hard to search for and hides which class is in use. Each screen should refer to it by its real name.

In MedicalHistoryStartActivity, `ObserverFunctionAdapter` is imported as `LiveDataObserver`. The observer on `serviceBlock` is built as `LiveDataObserver(2, ServiceBlockHandler(this, 2))`. The alias suggests an AndroidX or project-specific LiveData observer class, but it is only a local rename of the adapter. Other activities use the same alias, and one fragment aliases it as `FunctionObserver` instead. Reading or grepping across screens is therefore inconsistent.

The fix is purely a rename. I import the class without an alias and call `ObserverFunctionAdapter(...)` directly. The arguments and the handler stay exactly as they are, and the observer is still attached before the check launches. I don't add a typealias, because that would just move the indirection somewhere else.

Every file that uses the alias needs the same edit. I should grep for any remaining `as LiveDataObserver` or `as FunctionObserver`, and for bare uses of those names. No behaviour changes, so a successful compile is the main check.